The test classes open with Javadoc that points to numbered "jobs" ("Jobs 1, 3 to 6, 12 and 15", "Job 7", and so on). Those numbers mean nothing to anyone reading the tests now. Each class comment should say plainly which area of the game the class covers. A few single-use locals in assertions could be inlined as well.

The class comments in MenuScenesTest, PlayTest and LevelMapTest cite job numbers, for example "Jobs 1, 3 to 6, 12 and 15". The numbers point to a list that the code does not carry, so they explain nothing and go stale as soon as the list changes. The descriptive half of each comment already says what the class covers: loading, splash, menu, help, about, leaving and the menu's sound; playing, pausing, dying, ending a level and interruptions; the level map. I keep that part and drop the numbering. I could renumber or explain the jobs in the comments instead, but that keeps a dependency that nothing else in the code maintains. Other test classes probably carry the same kind of header, so I need to check them too.

While I'm in these files, I'll inline locals that are used only once. In loadingSceneGivesWayToTheLanguageSceneOnAFirstRun, the logo Sprite goes straight into the getY assertion. In LevelMapTest, ringCentre goes directly into its assertEquals. The expected values and tolerances stay exactly as they are: 480 - 240 with delta 0, and the ring centre at the tile centre minus 3 within 0.5f. Nothing about behaviour changes, so the existing tests still pin down the same results and should pass without any change.